The TCKN (Turkish national ID) format check wrongly rejects valid numbers. In the tenth-digit check, the weighted difference can be negative, and Java's remainder keeps its sign. So numbers whose correct tenth digit comes from a negative difference always fail. Valid IDs like these should pass.

In CheckTcknFormat, the tenth-digit rule takes the sum of the odd-position digits (indices 0, 2, 4, 6, 8) times 7, subtracts the sum of indices 1, 3, 5, 7, and compares the result % 10 with tcknInt[9]. The existing comment already notes that the difference can be negative, e.g. 7 − 36 = −29. Java's % then gives −9, which never equals a digit, so every such string is rejected. That is wrong, because the rule works with the positive residue, which here is 1.

I will normalise the residue inline by taking ((x % 10) + 10) % 10, so the result is always 0–9. Math.floorMod would also do this. Keeping the arithmetic inline matches the style of the nearby checks. The comment needs rewording to describe the correction. A test should cover a valid TCKN whose difference is negative, which should now pass. It should also cover one with a wrong tenth digit and a case with a positive difference, both unchanged.